The warp and region-blur filters leak their RenderScript context whenever something goes wrong partway through. Any failure is caught and the bitmap is still returned, but the context is never destroyed on that path. Repeated failures can pile up native resources. I want the context torn down on every exit from both methods, success or failure, without changing what callers receive.

Both applyWarp and applyRegionBlur create a RenderScript with RenderScript.create(context) inside a try block and call rs.destroy() near the end of that block, next to the script, type and allocation cleanup. The catch swallows any Throwable and the method returns the same bitmap. So if createFromBitmap, the kernel run or copyTo throws, execution skips straight to the catch and rs.destroy() never runs. The context is declared inside the try, so the catch can't reach it either. That leaks a native context on every failed call, and since the catch is silent nothing ever signals the leak.

My fix is to declare rs as null before the try, assign it inside, and destroy it in a finally block guarded by a null check. The null check covers RenderScript.create itself throwing. I'm only moving the context teardown, not the allocations or scripts. Destroying the context should be what matters most, and restructuring all of those would be a bigger change. Callers still get the same bitmap reference and the same silent handling. A test should force a failure after the context is created and check that the context is destroyed. It should also check that the success path destroys it exactly once.